The settings screen's row classes have misleading names. The per-row data class is called BaseRowAdapter and the section-header row is SimpleRowAdapter, yet neither is an adapter. They are plain items held by the list adapter. Their siblings are already named AdsLockedPreferenceItem and CheckablePreferenceItem. Reading the list code therefore means mentally translating "adapter" into "row data", and it is easy to confuse these classes with the real ArrayAdapter. Please give the base row and the separator row names that match the existing preference-item naming. The list must look and behave exactly as it does now.

PreferenceListAdapter extends ArrayAdapter<BaseRowAdapter>. In its constructor it builds the whole settings list. Some rows are BaseRowAdapter instances carrying an id, icon, title and summary, where a summary of -1 means no summary line. Others are SimpleRowAdapter instances that act as section headers ("dictionary", "preferences", "database"). The rest are the CheckablePreferenceItem and AdsLockedPreferenceItem subclasses. getView reads getItem(position) as a BaseRowAdapter. getItemViewType returns 2 for a SimpleRowAdapter, 1 for a CheckablePreferenceItem and 0 otherwise.

Behaviour is fine; the names are the problem. BaseRowAdapter is described as "one row of the settings list" and holds only resource ids and context. It adapts nothing. Meanwhile two of its subclasses are already called ...PreferenceItem. So the hierarchy mixes two vocabularies, and the word "adapter" appears both on the real ArrayAdapter and on the data it holds. I will rename the base class to PreferenceItem. I will also replace SimpleRowAdapter with SeparatorPreferenceItem, which says what the row is for: a section separator. Its constructor takes context, id, icon and title, and passes -1 as the summary to the base constructor. That keeps the constructor calls for separators in the adapter in the same four-argument shape. It also keeps the separator rule "no summary" in one place instead of repeating -1 at every call site.

I considered folding separators into the base class with a flag, since all they do is fix the summary. But getItemViewType tells row types apart with instanceof, and the checkable and ads-locked rows already use subclasses. A dedicated subclass fits that pattern and keeps the view-type logic a single type test. A flag would add a second way of classifying rows. I also prefer a clean rename over keeping the old class as a deprecated alias. Two names for one concept is exactly the confusion I want to remove.

Nothing about ordering or ids should change. The same ids (16, 0, 1, 2, 3, 4, 15, 5, 7, 8, 10, 14, 11, 12, 13 among those visible) stay attached to the same titles. The buy-ad-free row stays conditional, which still shifts later positions by one. That shift is why callers must keep acting on ids rather than positions. In getItemViewType, the separator check must still come first, so separators keep type 2, checkables keep 1 and everything else keeps 0. All values must remain below getViewTypeCount. The theme row still reads "currentTheme" with a default of 0.

Beyond this file, several others need updating. CheckablePreferenceItem and AdsLockedPreferenceItem must extend the renamed base. AdsLockedPreferenceItem's class comment and its @see reference to getSummary should point at the new name. The base class file itself is renamed along with its constructor. Any other code that still names BaseRowAdapter or SimpleRowAdapter needs a look, probably click handling on this list or anything that casts list items. Android resource ids and layouts are untouched, so no XML should need editing.

A test should build the adapter with a context and check three things. First, for each position, getItemId and getItemViewType match what the current code yields: separators at ids 0, 3 and 8 report type 2, checkable rows report type 1, and the rest report type 0. Second, every separator's getSummary returns -1. Third, the row count differs by exactly one depending on whether the buy-ad-free row is shown. Together these confirm the rename changed no observable behaviour.